On a heads-up (two-seat) table, redrawing the table a second time, for example through the presenter's initTable after onCreate has already set it up, breaks the robot seat list. The remaining robot seat should survive any number of redraws and stay visible, so the table keeps working.

The table setup in GameTableActivity works out robotCount as config.tablePositionCount minus one. When robotCount is 1, it calls remove(0) on mRobotViewGroupList more than once and hides each removed seat tag. It never checks how long the list already is. onCreate has already cut the list down to one robot seat, so a later redraw such as showOriginalTable, reached through mPresent.initTable, removes again. That leaves the list too short, or empty, and it probably throws. The simplest fix is a guard: if the list size already equals robotCount, the trimming is done, so return early. That is cheaper than rebuilding the seat views from scratch.

I need to check that nothing after the trimming in that method is skipped by the early return. The test should open a heads-up table and call initTable again with tablePositionCount 2. It should then assert that exactly one robot seat remains and that its add view is still VISIBLE.